The applicant-management presenter for activities still reaches its view through an older field name. The shared base presenter no longer exposes the view under that name, so this presenter and the other activity presenters built on the base no longer line up with it. The activity screens should go back to compiling and should behave exactly as before. That covers loading the applicant list, reporting an empty cache, and sending friend requests, including the path that opens the verification screen. Until this is fixed, the activity module cannot be built alongside the updated base presenter.

Today `ApplyManagerPresenter` works through `mView` everywhere. `requestNetData` reads the type and act id from the view, calls `getActUserInfoList` with `maxId`, and hands the rows to `onNetResponseSuccess` with the `isLoadMore` flag. `requestCacheData` passes null straight to `onCacheResponseSuccess`. `addFriend` has three outcomes. On success it sets `is_my_friend` on the shared bean and shows a success snack. On error code 504 it casts the view to a `Fragment` to start `VerifyFriendOrGroupActivity`. Any other error shows the error message.

The problem is only the name. The base presenter's view reference is probably now `mRootView`, and that is what the sibling activity presenters are moving to. I could keep an `mView` alias in the base instead. I'd rather not: two names for the same view invite drift, and every presenter in the module is being touched for the same reason anyway. Renaming each use in place keeps the logic unchanged. The rename also reaches the `BaseSubscriber2` constructors, which get the view for their loading and error handling.

Nothing about the behaviour should move, so the edge cases stay as they are. The 504 branch still requires the view to be a `Fragment`, so a view that is not one would fail on the cast just as before. `addFriend` is still not wrapped in `addSubscription`, while `requestNetData` is, and I leave that alone. Alongside this, `ActDetailsPresenter`, `ActManagerPresenter` and `ActPaySignUpPresenter` need the same rename. `ActDetailsPresenter` also swaps its injected `FollowRepository` for `UserInfoRepository`, which still serves `handleFollow`. I should still search the remaining presenters in the project for any leftover `mView` use.

A test should pin down that `requestCacheData` delivers null with the given `isLoadMore`. It should check that a successful `addFriend` flips `is_my_friend` and shows the success snack. It should confirm that code 504 opens verification instead of showing an error, and that any other code shows the server's message. Above all, the module has to compile against the updated base presenter.